The Robolectric tests drive the compass app through a stateful `Device` object. A test builds it with a list of sensor types, starts it, and then calls instance methods on it for facing, frames, heading and reflection lookups. Other test classes do the same work in their own way, setting up the shadow SensorManager by hand, building sensor events inline and carrying their own copies of readers such as tilt. The wanted outcome is one shared, stateless set of helpers that every test class uses in the same way, so the tests read alike and the setup lives in one place.

Right now each test in the rules test creates a `Device`. Sometimes it passes `Sensor.TYPE_ACCELEROMETER` and sometimes nothing, then calls `start()` to get the running activity wrapped inside it. Every later step goes through that wrapper: `game()`, `ui(name)`, and the static `Device.get(obj, path...)` for reflection. The screen test, the launcher and the pages test repeat this in their own styles. The pages test registers sensors on the shadow SensorManager itself and builds a `SensorEventBuilder` event inline. The launcher keeps a static `tilt` helper. Because the wrapper owns the activity, callers reach through `d.m_activity` whenever they need the real thing.

I plan to replace `Device` with a static helper class, `Ui`. It takes the activity as an argument and hands back the `CompassActivi` itself. Registering sensors becomes its own step, `Ui.sensors(...)`, instead of constructor arguments, and `Ui.start()` returns the activity. Accessors then take that activity: `Ui.game(a)`, `Ui.ui(a, name)`, `Ui.heading(a)` and `Ui.tilt(a, name)`, while `Ui.get` stays for reflection chains. Static imports keep the screen test short. I prefer this to keeping a wrapper object because the pages test already works with a plain `CompassActivi` and an `ActivityController`, and free functions fit both styles without a second object to thread through.

One point needs care. The accelerometer calibration test used to construct `Device` with an accelerometer. Under the new helper it only calls `Ui.start()`. It feeds values with `SetAccelSensorValue` directly, so it probably doesn't depend on a registered sensor, but I should confirm it still passes. The field colour test must keep one activity `a` for both `Ui.ui` and `Ui.game`, so the view and the game it checks belong to the same run.

The other test classes change along with this one. The screen test gets a `start_compass` helper that registers both sensors. The launcher and the pages test drop their hand-rolled setup, and `send` replaces the inline sensor event. The tests should pin down the same behaviour as before: levelling after calibration, the 1536 height with 192 offset at 1080×1920, the short-way angle jumps, and each colour band boundary.